The profile edit sheet has a music upload button that stays locked until the user reaches a certain wealth level. Tapping it while locked should show a tip that names the level needed. Nothing in the edit profile route tests checks this today. If the tip's text or its level number breaks, users get a vague message or none, and no test catches it. A route-level test for this is wanted.

The edit profile route tests already swap module services through `testService`, keeping the inert one and restoring it in a `finally` block, the way the `ProfileModule` case does. I'll follow that pattern for `WealthLevelModule`. I override only `isLevelEnabled` to return true and `getLevelProgress` to return null, and let everything else delegate to the inert service. The comment I'm relying on is that with wealth levels on and no decorate detail yet, the button shows but stays locked. That is the exact state I want to exercise. If levels were disabled, the button would probably not show at all, so the test would be checking nothing.

To match how users reach the sheet, I'll get it through `Router.findFragment("/editProfileSelect")` as the edit button does, rather than constructing the fragment class directly. I cast it to `BaseDialogFragment` and show it on `JobRoutes.host()`. I idle the main looper after showing the sheet and again after the click, since both the view and the toast may be posted. I reach the button through `ProfileEditBinding.bind(sheet.requireView()).uploadMusicButton` and assert the latest toast via `ShadowToast` equals "Upload music tips 4". That pins both the wording and the level number, so a wrong level or a missing toast fails the test. The file needs new imports for these types and for `ViewModelStoreOwner` and `ProfileDecorateSource` in the override signature.